If the phone is rotated while the camera is open from an activity's details screen, the photo just taken does not reach the release screen. The screen is rebuilt and forgets which file the camera was writing to. Taking a photo should work the same whether or not the screen was recreated while the camera was open.

In the camera result branch (request code 300), photoFile takes priority over the returned Intent. It is a plain field, and onSaveInstanceState currently stores nothing beyond the superclass state. So when the activity is recreated during the camera trip, photoFile comes back null and the code falls through to the returned Uri. Cameras that were given EXTRA_OUTPUT often return an empty Intent, and the file path is lost. The path was already chosen before the camera started, so the simplest fix is to keep it. I'll put photoFile into the Bundle in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. I'd rather do that than rebuild the path from the returned data, which the camera does not reliably supply.

A null photoFile is harmless, because putSerializable accepts null and the existing null check still falls back to the Intent. The comment in the result branch needs updating to match. A test should start the camera, recreate the activity, deliver RESULT_OK with an empty Intent, and check that PhotographReleaseActivity is opened with the original file's path as "url".